The connect thread reaches into the Bluetooth comm manager through members whose names are long, inconsistent or vague. There is a load and a save of the persisted connection parameters with very long names, a field of base parameters, a calibration flag, and a bare "uuid" that does not say which service it is. Other Bluetooth transports in the project name the serial port profile UUID explicitly. The manager's members are getting shorter, clearer names, and the connect thread must keep compiling and behave exactly as it does now.

The connect thread first loads the saved RFCOMM method, sleep time and pairing flag from the manager. If that load returns null, it falls back to the manager's base parameter table. It then walks through socket creation methods 1, 2 and 3, and after any success it saves the working combination back. Along the way it reads the manager's break conditions: userBreak, the calibration flag, deviceFound and pairingInProgress. Every socket it creates is built against the manager's static UUID. None of this logic needs to change. What changes is the names it goes through.

The manager's members are being renamed. The load and save methods get short names, loadParam and saveParam. The base parameter object becomes commParam. The calibration flag becomes calibrating. The static UUID becomes SPP_UUID, which says it is the serial port profile identifier. That matches how the new BluetoothController-side ClsUtils, CommBluetooth and ScanDialog name the same "00001101-…" value. Once the manager is renamed, every reference here breaks, so this file has to follow. I am keeping this a pure rename. Turning the many duplicated break checks and save blocks into helpers is tempting, because the code clearly repeats itself. But it would mix a behaviour-neutral rename with restructuring of a fragile fallback sequence, and that is much harder to review.

The references are spread widely. There is the initial load, and the three base-table reads in the null branch. There is the socket creation in the first pass, covering methods 1, 3 and the default branch, which normalises rfCommMethod to 3. There is the retry pass after the one-second sleep fails. Then there are the three fallback stages, each with its break check and its XCP_getSleepTime() == 3000 comparison. Finally there are the six saveParam call sites. Each break check also has a matching log line that prints the calibration flag. I have to change both the condition and the log expression, or the build fails on the log line alone.

I am deliberately leaving the log text alone. The error still says "saveBluetoothCommParameterToFileSystem() failed", and the labels "isCalibrating=", "isOpenWithPara=" and "isBreakOpenProcess=" stay. People likely search field logs by those strings, so changing them would only break that. The MX4 check against bondWaitDone, the static defaultParamNumber and appContext accesses, and the method 2 paths keep their current names. I still need to confirm on the manager side that those names really are unchanged, and that the static-versus-instance nature of each renamed member is the same. For example, SPP_UUID has to stay reachable as a static of BluetoothCommManager2, and commParam has to stay an instance field.

Because behaviour should stay identical, the quirks stay too. A failed save still sets i to 1 and counts as connected. The default branch in the retry pass still uses method 1, while the first pass uses method 3. Stage 1 marks its method as tried only after createSocket returns. I am not touching any of that here.

For verification, the main guard is the compiler. Beyond that, a test should check that a null loadParam makes the thread take rfCommMethod, sleepTime and needPair from commParam. It should check that setting calibrating aborts a stage with setupSuccess false and setupThread cleared. And it should check that a successful stage calls saveParam with the method and sleep time that the current rules pick. That includes 3000 only when commParam reports 3000 in the fallback stages. Sockets should be created with SPP_UUID.